The circular reflection ad card misbehaves when its data is parsed or its views are populated more than once. In the corners flavors, every repopulation appends a fresh set of inflated views on top of the old ones. In the other flavors, the method assumes an ImageView already sits at every index and fails when the list is short. The ad-text state also carries over from earlier data. Repeated refreshes should leave the card matching only the latest data.

Right now populateViews behaves differently per flavor. When FlavorConfig.mDomain.isCornersCard or isCornersCardTemp305 is set, it inflates one layout per item and adds each to views. It never empties the list first, so a second call leaves stale views at the front and the new ones after them. In the other branch it casts views.get(i) to ImageView for every item index, and the doc comment says views must already hold an ImageView there. If the item count has grown since views was filled, or views was never filled, get(i) goes out of bounds. Separately, parseData clears the item list but never resets isAdText. So once one payload had adtext entries, a later payload without them still reports ad text.

My fix is to clear views at the start of the corners branch so it is rebuilt each time. In the other branch, I create an ImageView from getEvnetListener().getFromActivity() whenever views.size() <= i, just before the image is displayed. I'm not rebuilding the non-corners list from scratch. Existing views may already be attached elsewhere, and growing the list on demand keeps the current views in place. One caveat: if views holds more entries than items, the extras stay. This probably also needs a look at whatever consumes views.

parseData sets isAdText to false before calling super, so the flag reflects only the current payload. I'll update both doc comments to match. Tests should cover three things. Two populateViews calls in a corners flavor should leave views.size() equal to the item count. The non-corners path should not throw when views starts empty. Parsing with adtext and then without it should leave isAdText false.